The progress callbacks in the record sync screen are cluttered with casts that do nothing: the adapter items and the data list entries are cast to DeviceThreeHistoryActivity, the file size is cast to double, and an int progress value is cast to int again. This noise makes the progress logic harder to read and draws IDE warnings. Tidy these spots without changing how progress is computed, capped or shown.

In onReadRecordSingleProgress, the posted runnable fetches the current row with listAdapter.getItem(currentSyncIndex) and casts it to DeviceThreeHistoryActivity. It then computes the percent as size cast to double, divided by getSize() also cast to double, times 100, then truncated to int. Later it assigns currentProgress from progress with an extra (int) cast, although progress is already an int. The finishing branch likewise casts listAdapter.getData().get(currentSyncIndex) before calling setProgress(100). The adapter is probably already typed with DeviceThreeHistoryActivity as its item type, so getItem and getData().get return that type and the casts are redundant. I still need to confirm that in the adapter declaration, because otherwise dropping the casts won't compile.

The division result stays the same without the second double cast. Because the numerator is already a double, Java promotes getSize() to double whatever its integral type. So the edge cases in the comment still hold: a size of 0 gives Infinity, which becomes Integer.MAX_VALUE and is capped to 100, and 0/0 gives NaN, which casts to 0. The cap at 100, the forward-only check against currentProgress, and the notifyItemChanged payloads "" and "1" all stay as they are. Nothing else in the file needs to change. A test should pin the percent values: 512 of 2048 gives 25, a zero size gives 100 or 0, and a smaller later value is ignored.